In the square gift flow, the user picker can reopen with people already chosen from both pages, for example someone from the first page plus someone of gender 0 from the second. If the user then taps a second-page person in the bottom selection strip to take them out before that page has been shown, the removal does not go through and the screen likely crashes. Taking someone out of the strip should always work, whichever pages have been shown, and the page should reflect the change once it appears. Otherwise a user cannot correct a gift's recipients.

SquareUserListActivity keeps squareUserListItemCallBacks, a list that the pager's createFragment appends to as each page is built. Its comment assumes index 0 is page 0 and index 1 is page 1. When an item in the strip is tapped, the activity removes the user from selectionUserIds and then calls removeUser on get(1) for gender 0 or get(0) for gender 1. A page that has not been created yet has no entry. So with only the first page built, get(1) has nothing to return and the tap probably throws. The indexes also follow creation order, not position. If the pager ever builds page 1 first, or builds a page again after it has been recreated, the list points at the wrong fragment or at a stale one.

Rather than fix up that list, I will drop it and ask the fragment manager for the page that exists now. FragmentStateAdapter tags its pages "f" plus the item id. By default that id is the position, so "f0" and "f1" map to the two fixed positions. If findFragmentByTag returns nothing, or returns something that is not a SquareUserListItemCallBack, I skip the callback. The user is already gone from selectionUserIds, and a page built later should read the picks from there when it is made. That last point still needs a look in the fragment. updateBtn runs in every case. I will reword the getItemCount comment so it mentions page tags instead of callback indexes, and remove the unused List import.

For the test, in the square gift scenario in MessageScreensTest I register a second user with gender 0 and have them join the world channel. I pick them on the rb_nv page alongside the earlier pick and confirm, then reopen the picker from the dialog with the intent it starts. The strip should show two entries. Tapping the second one, 小绿, must leave exactly one entry without crashing.